The profile/configuration screen shows garbled Spanish text. The "CONFIGURACIÓN" title, the "EDITAR CONFIGURACIÓN" title in edit mode, and the "años" in the age-and-gender line all show wrong characters where the accented O and the ñ should be. Users should see correct Spanish in all three places, both in normal mode and after switching into or out of edit mode.

ConfigurationActivity sets three texts from Java string literals built with \u escapes. The edit button handler sets txtConfiguracion to an "EDITAR CONFIGURACI…N" string. The save handler sets it back to "CONFIGURACI…N". When the user is loaded, the age line is built as the age plus " a…os, " plus user.getGenderString(). In each literal the escapes between the fixed letters are the wrong code points, so the screen shows junk instead of Ó and ñ. The two title literals don't even hold the same wrong characters. Nothing in the logic is wrong; only these literals are.

I will replace each bad sequence with the single correct escape: \u00d3 for Ó and \u00f1 for ñ. I'm keeping the \u escape form rather than typing the accented characters directly, so the source stays correct whatever encoding the file is read in. Moving these strings into string resources, as User.getGenderString does for the gender words, would be cleaner, but it is a bigger change. The layout's initial title text probably needs a check too, since only the code paths change here.

A test should assert the exact text of all three: "CONFIGURACIÓN" on open, "EDITAR CONFIGURACIÓN" after pressing btnEdit, and "<age> años, femenino" for a female user.